The work-dialog classes have unclear parameter names. A boolean constructor argument called `b` or `flag` is passed to the superclass, and listener callbacks take `arg0`. Readers cannot tell what these mean without digging into the superclass. The names should state their purpose, such as modality and the event, with no change in behavior.

In AbstractWorkDialog, the constructor taking a JFrame and a boolean names the boolean `b` and passes it straight to JDialog's constructor. That argument is the dialog's modality, and the name hides it. The anonymous ComponentListener names its ComponentEvent parameters `arg0` in componentShown, componentResized, componentMoved and componentHidden. I rename `b` to `modal` and each `arg0` to `e`, the usual name for an event. None of the bodies read the event, so the rename is purely cosmetic. componentShown still creates and executes a new worker each time the dialog is shown.

Subclasses should match. GetEvidenceWorkDialog forwards a boolean called `flag`, so I rename it to `modal` as well. Other subclasses probably carry similar names and still need a look. Java parameter names do not affect signatures or callers, so no call sites change. A test adds little beyond confirming the code still compiles and the dialog still opens with the same modality.